The helper's coroutine-launching paths resolve their combined coroutine context through `Ac3Util`, a utility class whose name says nothing about its purpose. Computing a new coroutine context belongs with the other coroutine-context code. The launch helpers should get this logic from its proper home, so the code is easier to follow and no longer depends on an unrelated utility. Launch behaviour must stay exactly the same.

Two places in LorveRoHelper build a child context the same way. One is the launch path that picks a `CoroutineStart`, and the other is `launchDefault`. Each calls `Ac3Util.newCoroutineContext` with the scope's `getCoroutineContext()`, `EmptyContext.INSTANCE` and `true`. If the result is not `Dispatchers.Default` and has no `ProtoChecks.key` element, each then adds the default scheduler. The context-building function lives in `Ac3Util`. That name is unclear and has nothing to do with coroutine contexts, so I want to call the same function from `CoroutineContextKt` instead, where context helpers are grouped.

This should be a pure relocation. The arguments, the result type `CoroutineElements` and the dispatcher-fallback check all stay as they are, so launch semantics must not change. I am deliberately not rewriting the fallback logic or merging the two call sites. I still need to confirm that `CoroutineContextKt.newCoroutineContext` has the same signature and body as the old method. I also need to find every other caller of `Ac3Util.newCoroutineContext` across the project and move them too, or the old method stays half-used. A test should check that launching with a scope that has no dispatcher ends up on `Dispatchers.Default`, and that a scope with its own dispatcher keeps it.